ImageLoaderHelper exposes its plain "show this URL in this view with the default options" helper under the unclear name displayImage3, and every adapter, fragment and activity calls it by that name. Callers should use a clear, ordinary name instead, so the call sites read sensibly and the helper is easy to find.

In ImageLoaderHelper, displayImage3(ImageView, String) builds defaultDisplayOptions() and passes it to the three-argument displayImage. The "3" suffix says nothing about what the method does. Since the helper already has displayImage overloads, I can rename it to displayImage with the same two parameters. Overloading fits better than another suffixed name. I need to check that no existing two-argument displayImage(ImageView, String) overload already exists, because that would clash. I also need to check that no other (ImageView, String) call would now resolve to a different method.

The rename touches every caller. In ShopAdapter that is the store image, loaded from the formatted "@%dw_%dh_1e_1c_1o.png" URL at twice the screen width and store_height. The other adapters, fragments and activities need the same switch, and the URL formatting and the 2x sizes stay as they are. The other files changing alongside probably include more callers, so a project-wide search for displayImage3 should come back empty. Behaviour does not change, so a successful compile is the main check, plus a quick look that the store images still load.